In the checkout screen's intent handling, the local variable that holds the subscription type code extra has a cryptic abbreviated name, `stCode`. It should get a descriptive name so the subscription branch reads clearly and matches the extra it comes from. Behaviour must not change.

When the purchase type is SUBSCRIPTION and the intent has FLAG_SUBSCRIPTION_TYPE_CODE, CheckoutActivity reads that extra into a local called `stCode`. It then uses `let` on it to build a Purchase with setSubscriptionTypeCode and hands it to viewModel.setPurchase. The abbreviation "st" is unclear at a glance. The comment right beside it already says "subscription without a type code", so the name adds nothing. I'll rename it to `subscriptionTypeCode`, which mirrors the extra's constant. The `typeCode` lambda parameter stays as it is, since it is short-lived and already clear.

This is purely local. The variable doesn't escape the block, so nothing else in the project needs touching. The null path stays as it is: if the extra is null, no purchase is set, as the comment describes. No new test is needed beyond existing checkout tests still passing, and those probably should cover the subscription extra being present or null.